The poll detail screen has three problems. It crashes when the loaded poll detail has no poll view model. When sharing a poll fails, nothing happens and the user gets no feedback. The "pin post" change reported back to the calling screen uses a code that probably clashes with another change code, so the caller may react to the wrong change. The screen should tolerate a missing poll model, show a short "something went wrong" message when sharing fails, and report pin changes with a distinct code.

In the getPollDetail subscriber, mPollId is set from model.getPollViewModel().getPollId() at the top, before the null check that guards the rest of the poll handling. Whenever getPollViewModel() returns null this throws before the progress dialog is dismissed. I will move the assignment inside the existing non-null branch and take the id from mPoll once it is set. That keeps the dialog dismissal and the other handling running for null models too. A test should feed a detail model with a null poll view model and check that there is no crash and the dialog is dismissed.

CHANGE_FLAG_PIN_POST is 5, and I want to move it to 8 so it no longer overlaps another flag the caller reads from OUT_EXTRA_CHANGES. Whatever code reads these changes still needs a check that it treats 8 as a pin change. There is a catch. Around line 678 the same constant is passed as an argument to a call built from mPoll's flags. There it seems to stand for a separate value that only happens to be 5. Its meaning is unclear, but it must not change, so I will pass the literal 5 there instead of the renumbered constant.

The share call's error handler is currently empty. I will print the stack trace and show a short toast using mStringProvider.getString("MessageSometingWrong"). That key name is misspelled, but I reuse it exactly as it is, since the string lookup depends on it. A test should force the share request to fail and check that the toast appears.